The download listeners attached to podcast screens each name their completion and error callbacks differently. This one uses onComplete and onFailure. The Downloader.DownloadListener callbacks are being unified as onDownloadComplete and onDownloadError, so this listener must use those names to keep compiling and receiving callbacks. Its behaviour must not change.

Right now this listener has two callbacks. onComplete forwards the DownloadResult to outer.showTrackInfo together with the AudioItem it captured. onFailure takes a String and a result code, and stores the String in outer.lastBadHtml only when the code is -3 or -1. The other podcast listeners do the same work under different names: onDownloaded and onError, onResult and onResponse, onItemReady and onFetchFailed. The shared callbacks are becoming onDownloadComplete and onDownloadError. With the @Override annotations, this class probably stops compiling until I rename both methods to match.

I only rename the methods. The bodies and the doc comment stay exactly as they are. That includes the String parameter named item, which hides the AudioItem field inside the error handler, so the string is still what gets stored. The Downloader and every other implementer of the listener still need a look, to confirm nothing calls the old names.

A test should pin down three things:
- onDownloadComplete passes the captured item and the result to showTrackInfo.
- onDownloadError sets lastBadHtml for -1 and -3.
- Any other code leaves lastBadHtml unchanged.